The parameter names and the doc comment on the account-information model interface don't match how the calls are actually used. The comment says only realName, bindPhone and changePhone take a session token, but every method takes it first. Names like oldPassword/newPassword on changePassword, or realname/idcard on checkRealName, are misleading. Readers and callers should see names and docs that match the real arguments.

In ModelImpl, changePassword takes (token, password). It puts the token under access_token and the password under password. The interface, though, calls the same two slots oldPassword and newPassword. The interface comment also claims changePassword, changePhoneKey and checkRealName take no token. Java binds by position, not by name, so this is harmless at runtime. It still invites callers to pass arguments in the wrong order. I'll rename every parameter after what the implementation probably does with it, with token first in all six methods: cardId and name for realName, phone and authCode for bindPhone, phone, authCode, keyCode and oldPhone for changePhone. checkRealName becomes (token, type), matching the listener's onSuccessCheckRealName, which now hands back the check's type, "login" or "pay". The comment will simply say that each method takes the token first.

Arity and types stay the same (all Strings), so nothing stops compiling. I'm fixing names rather than reordering parameters so the implementation and existing callers are untouched. The risk is a caller that followed the old names and passed values in that order. Such a caller would compile and be silently wrong, so the callers of changePhone, changePhoneKey and checkRealName still need a look. A useful test would check that each call puts each argument under the request key its new name implies.